Four list presenters (trains, schedule, orders, past things) each repeat the same rule for a failed or refused page load: only the first page swaps in the error view, while a later page keeps its rows. That rule should live in one place, so the screens cannot drift apart.

Right now TrainListPresenter handles a failed or refused page the same way in both onUnSuccess and onFailure. If currentPage is 1 it calls getView().showErrorView(), and otherwise it does nothing, so the rows already loaded stay on screen. The finally action still closes the spinner either way. SchedulePresenter, OrderListPresenter and PastThingPresenter carry the same check twice each. The page rule really belongs to the list view. So I'll give BaseListFragment a showLoadFailed(int page) that shows the error view when page is 1, and have every presenter just pass currentPage to it. Keeping the check in a shared presenter helper is the other option, but the view already owns showErrorView and the empty-view handling, so it fits better there.

Behaviour should not change at all. The finally action is untouched. The tap-to-retry path through onErrorRetry is untouched. Later pages still leave the adapter's rows alone. A test should pin down three things. A failed first page shows the error view. A failed later page keeps its rows and shows no error view. The spinner closes in both cases.